The banner row in the search results list loads its inline banner through cryptically named ad SDK entry points (a_2.a_3.a with k_2.e). Nobody can tell from reading it what the call does. I want it to go through the same readable ad facade the other screens are moving to, keeping the same placement id and behaviour.

At the moment, BannerHolder takes the row's container and casts its context to Activity. It then calls a_2.a_3.a, passing the k_2.e instance, the activity, the container and the "Weather-2_bannerinlinenatives_1716559413176" placement string. The names say nothing about intent, and the holder has to know about two internal classes from the ad library. SearchActivity and LocationManageFragment are already switching their interstitial and banner calls to SupremoAdFacade (showInter, showBannerDefault). So the natural fix here is to call SupremoAdFacade.showBannerDefault(activity, container, placement) and import only the facade, instead of keeping the raw a_2/k_2 pair.

I keep the Activity cast as it is. It still throws ClassCastException if the row is ever inflated with a non-Activity context, and the comment says so. I should check that showBannerDefault really delegates to the same banner path with the same default instance, so the inline banner still shows. A test should confirm that binding the holder triggers exactly one banner request with this placement id into this container.